Track descriptions are built with calls to helper classes whose names (such as `c.t.k` and `c.e0.o`) say nothing about what they do. The rest of the project is moving to the standard Kotlin library and its plain names, and this class should move too, so the code can be read and maintained. Descriptions must come out exactly as they do today.

Separately, a track cannot currently record whether it is an embedded cover picture rather than real audio or video. Code that lists or picks tracks needs to be able to mark and check that.

The description builder works in three steps. It looks up a display name for the language unless the code is null or "und", and leaves that part empty if the dictionary has no entry. It then shortens the codec description to the text before the first "(" with every space removed, so "h264 (High)" becomes "h264". Finally it joins the codec parts with ", ", drops empty pieces, and joins what is left with " ". All of this goes through helpers with unclear names: `c.z.d.j.a` for equality, `c.e0.o.a` for both split and replace, `c.t.k.d` for first element, and `c.t.k.a` for join with a defaults mask. Those calls should become `Intrinsics.areEqual`, `StringsKt.split` and `replace`, `CollectionsKt.firstOrNull` and `joinToString`.

I'll pass the default arguments to these calls explicitly so the output stays identical. Split uses ignoreCase false and limit 0. Replace uses ignoreCase false. Join gets empty prefix and postfix, limit -1, truncation "..." and no transform, which matches what the mask selected before. The language dictionary will be read from `LanguageSupport.Companion.getDictionary()` instead of `INSTANCE.getDictionaryLazy()`. I still need to confirm that `LanguageSupport` exposes it that way; it probably changes along with this.

For cover pictures I'll add a plain boolean that defaults to false, not a nullable wrapper like `sampleRate`, because "not album art" is always a known answer. The description ignores the flag. The code that parses stream info will need to set it, and I still need to check where that happens.

Tests should pin down a few things:
- "h264 (High)" produces "h264".
- "und" and unknown language codes add nothing.
- Empty pieces are dropped, and the ", " and " " separators are unchanged.
- The flag starts false and reads back what was set.